The data-binding classes, such as ItemAlipayAccountListBinding, read the default binding component through unclear names: a type `d` and a static `f_2.a_4` imported from `h.k`. This is hard to read and ties the bindings to classes whose purpose is unclear. Each binding class should get its default component through the standard androidx data-binding API, and inflation and binding should behave exactly as they do now.

Each static factory, meaning the two `inflate` overloads and `bind`, first stores a local `defaultComponent` read from `f_2.a_4` with type `d`. It then delegates with `null` as the component, so the value is read and never used. The comments already say this. The problem is only the dependency on `h.k.d` and `h.k.f_2`, which are opaque names that a reader can't map to data-binding concepts. I will switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and initialize the local with `DataBindingUtil.getDefaultComponent()`. That keeps the structure and the "read but pass null" behaviour the same.

I could drop the unused local instead. But keeping it matches the usual generated-binding shape and keeps the change mechanical across many files. The same swap has to happen in every binding class that uses the pattern, including ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the activity join detail and list bindings, plus others I'll find by searching for `f_2.a_4`. A test should confirm that each factory still returns a binding and still passes a null component.